The SyncerProvider definition builds UploadManager by asking Koin for a scheduler under the "DbScheduler" name, but it asks for it by an unclear class name, eh.n_2, instead of the real RxJava scheduler type. The lookup should target the real type so the definition reads clearly and uses the same types as the rest of the DI setup.

Right now SyncerProvider resolves nine dependencies for UploadManager. Two of them are qualified: a CoroutineContext named "SyncerDispatcher" and a scheduler named "DbScheduler". The scheduler is requested as eh.n_2::class, a name that says nothing. The same cleanup is going on elsewhere. The Glide loader lookup moves to RequestManager, and the OkHttp provider moves to OkHttpClient and newBuilder. So the plan here is to name the dependency io.reactivex.Scheduler. Koin matches on class plus qualifier, so the "DbScheduler" definition has to be registered under Scheduler, or bound to it, or this lookup fails the first time UploadManager is resolved. That registration still needs a look, because the module for AvatarImageLoader needed an explicit bind RequestManager to keep things resolving.

I'm leaving the other arguments, their order and the "SyncerDispatcher" lookup untouched. A Koin checkModules-style test, or a test that resolves UploadManager from the real module graph, should pin down that both qualified lookups succeed.